The worker threads that drain the remote-parameter delay queue stop for good the first time any task throws. After that, delayed remote-param commands are never merged or sent again until restart. Each worker should log the failing task's pile and config IDs and keep consuming. It should still shut down cleanly when interrupted.

Right now each worker's run method wraps the whole `while (true)` loop in a single try. An exception from `remoteParamDelayQueue.take()`, the pile data lookup, or `remoteParamCmdMergeDelayService.callback` jumps out of the loop. The thread logs pileId and configId and then returns. One bad pile or one transient failure silently kills a consumer thread, and once every worker has hit this the queue is never drained. The fix is to move the try inside the loop so each task is isolated. The error log keeps using the last pileId and configId taken, which is why those stay declared outside the loop.

Catching Exception inside the loop would also swallow InterruptedException from `take()`. The thread would then keep looping and ignore shutdown. So I catch InterruptedException first, restore the interrupt flag and return, and only log other exceptions. Errors still end the thread, which is probably acceptable. A test should check two things: after one callback throws, later tasks are still processed, and interrupting a worker makes it exit.